A few helpers in AppHelpers, the quantity-string formatter and the localized-string getter, store each result in a throwaway local and then return it on the next line. Some local names, like appCtx2 and appCtx3, are misleading. The helpers should return their values directly so the code reads cleanly. Behaviour must stay the same.

The plural helper, which takes stringRes, count and args, has two paths. With no args it calls getQuantityString with count boxed via Integer.valueOf. Otherwise it passes a copy of args made with Arrays.copyOf. Each path assigns the result to quantityString and returns that on the next line. The string getter does the same with appCtx.getString. It stores the result in appCtx2 or appCtx3, which suggests a context even though the value is a String. These temporaries add nothing and make the methods look busier than they are. Returning the call expression directly is the simplest fix. Renaming the locals would still leave redundant lines.

The preview/placeholder branches that concatenate "#" with the resource id come before these paths and stay as they are. So does the args.length == 0 check, and the Arrays.copyOf calls keep their current form. The same pattern probably exists at a caller, the all-day branch in DateFormats, and in copyFrom in AndroidCompatDelegate, so I'll clean those up alongside. A test should pin down that both paths still produce identical strings, with and without format arguments.